The header set's method names no longer match the jsr82.obex.HeaderSet interface it implements. The response code of a decoded packet is also stored and read under "connection ID" naming, which is misleading because OBEX has a real Connection ID header. Align the names so the header parser and its callers compile against the interface again.

The parser builds a HeaderSet for each decoded packet and stores the packet's code in it by calling setConnectionId(info.getCode()). That value is the response code, not an OBEX Connection ID. The new FTP client and server send a real Connection ID header (0xCB), so the old name invites confusion. The interface that HeaderSet implements now names its methods setHeaderValue, getHeaderIds and getResponseCode. Renaming the package-private setter to setResponseCode and renaming setHeader to setHeaderValue is a straight rename that keeps the behaviour the same.

In this file that means the response-code call and the three setter calls in the header decoding: the string case, the single-byte case and the 4-byte case. The branch that starts with "01" probably also sets a value and needs a look. The internal field is still called connectionId. I'm leaving it for now, though renaming it later would be cleaner. Callers elsewhere, such as FtpServerTask, need the same rename. A test should decode a packet and check that getResponseCode returns the packet's code and that each header type reads back through getHeaderValue.